The app-manager pager adapter uses names that don't match the public androidx fragment and pager API: a fragment-manager type called `q`, and overrides named `b()`, `c(int)`, `a(ViewGroup, int)` and `getFragment(int)`. It should be written against the standard `FragmentManager` / `FragmentPagerAdapter` contract, so the project builds against the real library and the pager's three pages, their count and their titles keep working as before.

Right now `AppManagerPagerAdapter` takes a `q` as its fragment manager and overrides single-letter methods whose purpose is unclear from their names. Reading the bodies, `b()` returns the page count (3), `c(int)` returns page titles (empty string by default), and `a(ViewGroup, int)` delegates to the superclass and casts the result to `Fragment`. `getFragment(int)` builds `AppsFragment` for position 0 and so on. These only line up with androidx if the names happen to match. So I'll rename them to the real members: `getCount`, `getPageTitle`, `instantiateItem` and `getItem`. The constructor will take a `FragmentManager`. I'll keep every body unchanged so behaviour doesn't move.

This can't be done in this file alone. `ViewPagerAdapter` has to extend `FragmentPagerAdapter` and accept a `FragmentManager`. The sibling adapters (system info, memory boost, widget, lock screen, whitelist, main, ignore list) need the same renames, since `getFragment` was probably the abstract hook they all shared. `AppManagerActivity` must pass `getSupportFragmentManager()` and register itself through `addOnPageChangeListener`, implementing `ViewPager.OnPageChangeListener`. A test should check three pages and the expected fragment type at each position.